The nested adapter that shows the in-form feedback rows inside an expanded row of `FeedbackListAdapter` is called `FeedbackListAdapter2`. That name says nothing about what it does and is easy to mix up with the outer adapter. It should get a name that says it is the in-form child adapter, and every reference should follow.

Right now `FeedbackListAdapter` keeps an `inFormAdapter` field of type `FeedbackListAdapter2`. Each time an expanded row is bound, it builds a new child adapter and puts it in that field. Many places cast to that class or read from it: the flag and delete observers, several click listeners that cast the adapter or its `FeedbackViewHolder`, and `RowClickListener`. The class has the shape of a second copy of the outer adapter, so its role is hard to see. Renaming it to `FeedbackInFormAdapter` fixes that.

This is a pure rename. The constructor arguments, the field, the casts and the nested `FeedbackViewHolder` keep their meaning. Behaviour stays as it is, including one known quirk: only the adapter from the most recent bind is kept. Every import, cast and declared type has to move together. I still need to search the whole project for any string, reflection or layout reference to the old name. No new test is needed. A build plus the existing tap, flag and delete flows on in-form rows should still work.